Several vCenter calls fail in confusing ways. When the request for a vCenter's virtual machines fails or returns something that cannot be parsed, the error is only printed and callers get an empty or missing list. They cannot tell "no VMs" from "request failed". Polling a VM browse session crashes with a NullPointerException when the status request returns nothing. A stopped poll can also be treated as success. Backup browse filters break when a value holds spaces or reserved characters. One POST call also leaves its response open. Each failure should give a clear error.

The virtual machine list fetch calls `service.get(ClientResponse.class)` and passes the entity stream straight to Jackson. It never looks at the HTTP status. If parsing fails, the catch block only calls `e.printStackTrace()`, and the method returns `vmCurrList` unchanged. So a 4xx or 5xx response, or a body that is not JSON, reaches the caller as an empty result. I want two separate failures here. If the response is null or its status family is not the one for `Status.OK`, I throw an `IllegalStateException` that names the vCenter. If deserialization fails, I throw with the original exception attached as the cause. The method has no checked-exception contract I can lean on, so an unchecked exception is the simplest choice. Callers that relied on getting an empty list probably need a look.

In the POST at around line 580, the `ClientResponse` is never closed, so the underlying connection is probably left hanging. I close it right after the post. The status line is already read by then, so the `getStatus()` check that follows still works.

The two browse-session polling loops have the same weaknesses. `getVmBrowseSessionStatus` can apparently return null, and the code then calls `getStatus().getState()` on it. That happens on the first call and on every retry. I treat a null response as the state "Failure". The loop condition already stops on that state, and the existing failure branch reports it. That branch reads the description from the response, so when the response is null I pass a null message. The empty-message path then throws "Browse request has failed to get the details." The timeout branch checks `retries >= 75`. If the `InterruptedException` handler leaves the loop early, the status is neither Success nor Failure, but the code goes on as if the browse worked. Checking `!status.equals("Success")` covers both the exhausted retries and any other early exit. A null response never reaches that branch, because "Failure" is handled first, so dereferencing the response there stays valid.

For the backup browse query, filter values are appended raw between single quotes. A value with a space, `&`, `#` or similar breaks the query string or changes its meaning. I URL-encode each value with UTF-8. Only the value is encoded, so the `&q=` prefix, the key, the quotes and the " AND " joins stay exactly as they are now. `UnsupportedEncodingException` cannot really happen for UTF-8. It is still checked, so I turn it into the same kind of `McuiException` the method already uses. `URLEncoder` and `UnsupportedEncodingException` need imports if the file does not have them yet.

I considered adding null checks deeper inside `getVmBrowseSessionStatus`. But the polling call sites are where "no answer" has to become a decision, and mapping it to the existing "Failure" state reuses the error handling already there.

Tests should cover these cases:
- A mocked client returns a 500 for the VM list and the call throws, and a malformed body throws with the parse error as its cause.
- A null browse-session response produces the "failed to get the details" `McuiException` and no NullPointerException.
- A session stuck in a running state past the retry limit produces the 600-second abort message.
- A filter value containing a space and `&` shows up encoded in the built URL.